If the duplicates screen is destroyed and rebuilt while the user is in the keep-original screen resolving a group, for example on a rotation, the app crashes. When the rebuilt screen starts it receives the result straight away, before its list of groups has loaded again. It should survive this. It should then show whatever duplicate groups the service still holds, so the resolved group is gone and the rest remain. Rotating mid-flow is common, and losing the screen to a crash throws away the user's work.

Today handleTransactionsSelected in DeleteDuplicatesActivity reads the group index and keep count from the returned intent. If the index is greater than -1, it removes that entry from duplicateTransactions and hands the updated list back to the adapter so group indices match list positions again. The doc comment already says it needs showDuplicateTransactionGroup to have run first, because duplicateTransactions is lateinit. That assumption holds only while the same activity instance that launched the keep screen is still alive.

When the activity is recreated, Android delivers the pending result through onActivityResult right around start, before onResume. The new instance has not fetched its groups yet, so showDuplicateTransactionGroup has not run and duplicateTransactions is uninitialized. Touching it throws UninitializedPropertyAccessException. That is the crash.

The simplest fix is to also check ::duplicateTransactions.isInitialized alongside the index check, and otherwise do nothing. This is correct, not just defensive. The keep screen has already sent the group delete to the service, so the fetch the recreated screen makes next returns the remaining groups without the resolved one. There is nothing to patch locally. I considered saving the index and applying it once the list arrives, but that would remove a second group from data that already lacks the first. Persisting duplicateTransactions in the saved state is also larger than needed, since the fetch is the source of truth anyway. An index of -1 or lower keeps its current meaning of leaving the list unchanged. The doc comment should be rewritten to describe the new early-return case instead of the old precondition.

One edge case is the normal, non-recreated path. There the list is initialized and the behaviour must stay as it is, which the existing test that ends with one remaining group keeps covering. Another is the ordering itself. The result must be delivered after create and start but before postCreate and resume, because that is the window where the crash happens.

The test builds the duplicates screen from a launch intent and lets two groups load. It clicks the first group and captures the started-for-result intent, then saves state and destroys the activity. It runs the keep screen to completion and makes the service answer with only the second group. Then it creates a new activity from the saved bundle, starts it, delivers the result, and only then finishes the lifecycle. It should pin down that nothing throws and that the list settles at exactly one group. I need RuntimeEnvironment to get the application for the launch intent.